ReflectionHolder works through local look-alike classes, ReflectionFactoryBase and JavaClassReference, not the real Kotlin runtime types. Its factory field and createKotlinClass should hand out the Kotlin standard library's own reflection factory and class reference. Callers and kotlin-reflect then see the types they expect, not a parallel copy.

Right now ReflectionHolder tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl and casts it to ReflectionFactoryBase. If the class is missing, or cannot be created, or fails the cast, it falls back to a new ReflectionFactoryBase. createKotlinClass wraps a Class in a JavaClassReference. The real ReflectionFactoryImpl probably extends kotlin.jvm.internal.ReflectionFactory, not our local base class. If so, the cast likely always throws ClassCastException, is silently swallowed, and we never use full reflection even when it is on the classpath.

I'll type FACTORY and the fallback as kotlin.jvm.internal.ReflectionFactory and return kotlin.jvm.internal.ClassReference from createKotlinClass. That is better than keeping the local classes and adapting them, because the standard library already defines exactly these roles. The catch list stays the same, so a missing kotlin-reflect still falls back cleanly. Callers of FACTORY and createKotlinClass that expect the old types need a look, and the local classes may then be unused. A test should check that FACTORY is the Impl when kotlin-reflect is present and the plain ReflectionFactory when it is not.